The comment-list adapter used by the post detail screens is called CommentAdapter2, and its two long-click listeners are CommentLongClickListener3 and CommentLongClickListener4. The numbered names say nothing about what each class does, so it is hard to tell which class to open or which listener goes with the comment text and which with the whole row. Please give these classes names that describe their roles. Behaviour must not change.

Right now PackageDetailNormalActivity and DetailActivity each keep a CommentAdapter2 field. They build it once at setup over the empty comment list, then rebuild it when data arrives, and after each rebuild they call ListViewUtils.setListViewHeightBasedOnChildren. The adapter attaches CommentLongClickListener3 to the content view and CommentLongClickListener4 to the row, along with the author and reply click listeners. Its PhoneDialogHandler extends the inner class CommentAdapter2.PhoneClickHandler. The numbers in these names carry no meaning. I want the adapter to reflect that it backs the detail screens' comment lists, and the listeners to say whether they handle the text or the row, so I'm naming them DetailCommentAdapter, CommentTextLongClickListener and CommentRowLongClickListener. ShopCommentAdapter2 has the same problem, so I'll rename its reply adapter too.

This is a pure rename, so every reference has to follow. That covers both activities' imports, fields and constructor calls, the author and reply listeners' fields and constructors, and PhoneDialogHandler. PhoneDialogHandler's qualified-super call has to become detailCommentAdapter.super(), because PhoneClickHandler is an inner class. I'm not adding any tests, since none of the logic changes. The check that matters is that the project compiles with no leftover references to the old names, including in layouts, proguard rules or reflection strings. Those still need a look. Afterwards, a quick manual check should confirm that long-press on the text and long-press on the row still open the same action views.